FormatPropertyListener and its constructors still require the concrete LucyEnv class, so they cannot be given any other implementation of the Lucy environment. The wider codebase is moving to the ILcyLucyEnv interface, and this listener needs to accept it too so callers holding only the interface can construct it.

Today FormatPropertyListener extends LucyEnvListener and has two constructors, one for a Ruler bean and one for a MeasureController bean. Both take a concrete LucyEnv and pass it straight to super(env, bean). The class Javadoc also says the properties change "in the LucyEnv". Callers across the project are switching to ILcyLucyEnv, so anything still typed on the concrete class forces a cast or blocks other implementations. The fix is to retype both constructor parameters, the import, and the Javadoc wording to ILcyLucyEnv. I keep the constructors delegating to super as they do now.

This only compiles if LucyEnvListener's constructor accepts ILcyLucyEnv, so I have to check its signature. It probably changes in the same sweep. I also have to check that the callers creating these listeners now pass an ILcyLucyEnv or a subtype of it. Behaviour should not change. A test should build the listener with both bean types, using an ILcyLucyEnv, and check that a change to a default format property still updates the formats on the bean.